When a user runs an advanced search and then opens an owner's list of items from those results, the owner's screen still behaves like advanced search. It shows the advanced-search title and hides the sort control. It appends new responses to the previous list instead of replacing it, adds endless scrolling, and builds its request from the stored search keyword. The owner's list should behave as a normal list. The advanced-search results screen itself should keep its paged, appended behaviour.

Today MyListActivity decides advanced mode by reading the shared preference "flag_advance" in several places. It checks it when setting the header and sort control, when deciding whether to clear itemArrayList and resultlist_ids before filling them, when attaching the EndlessScrollListener, and when building the request, where it reads "searchKeyword". That preference is global and stays set after advanced results are shown. So any other MyListActivity opened later in the same flow inherits the mode. The case that matters is an owner's list, which is launched with an "ownerID" extra.

I could clear the preference before launching the owner's list. But that would break the advanced results screen still on the back stack, because it reads the preference again on each page load and scroll. Instead I'll compute the mode once per activity in onCreate and keep it in a field, flag_advance. It is true only when the preference is set and the intent carries no "ownerID". Every later check uses the field, so each screen keeps its own mode for its whole life, whatever happens to the preference afterwards. Re-reading the preference in those later spots would reintroduce the leak. The preferences object must already be set up where the field is computed, since it is read at that point. The surrounding flow probably needs a look too; judging from the others, the advanced search form now compares its codes to "0" rather than empty.

A test should run an advanced search, open an owner's items from it, and check the following. The header is the normal one and sorting is visible. Results are replaced, not appended. No endless paging happens. Going back, the advanced results still page and append.